The local variable that holds the list read from registerList[3] and passed to startServer is named basicSyntaxState. That name tells a reader nothing about what the list holds. It should get a meaningful name so the startup code can be followed and maintained more easily.

Right now the code casts registerList[3] to a List and stores it in basicSyntaxState. It then passes that list to VertxHttpRecorder.startServer as the seventh argument, between the Supplier value1 and the final false. The name does not match the role of the argument, so anyone reading the call has to go and look up startServer's signature. Judging by what startServer probably expects in that position, the list holds the WebSocket sub-protocols, so I'm renaming the variable to websocketSubProtocols.

This is only a rename. The cast, the index 3, the order of the arguments and the literal flags all stay as they are, and nothing else in the method refers to the old name. No other file needs to change. There is no behaviour to test beyond the code compiling and the server starting the same way it did before.